The upload code repeats the chunk content type and the stream buffer size as separate hard-coded values in several places. Each should be defined once and shared, so the header, the request body and the streaming paths cannot drift apart when one of them changes.

ChunkHeadersHelper's init block puts the literal "binary/octet-stream" into the Content-Type header. BackupRepositoryImpl builds the chunk's request body with the same literal turned into a media type. The two only agree by coincidence, so editing one would silently make the header and the body disagree. The buffer size has the same problem. fileChunksFlow has a local streamBufferSize of 128 * 1024, and File.toChunksFlow has a private STREAM_BUFFER_SIZE of 131072. These are one value written two ways.

I'll move both values into the existing upload util package, next to toBase64 and zipAndEncrypt, as CONTENT_TYPE_VALUE and BUFF_SIZE. Then I'll import them at every use. The helper keeps the CONTENT_TYPE header key in its companion and uses the shared value only as the header value. Nothing should change in behaviour, provided BUFF_SIZE keeps the current 128 KiB and the content type string stays exactly the same. A test should check that the headers map's content type equals the media type used for the request body.